When loading the next page of the shop's featured products fails, the list is stuck: no retry is offered, and a later attempt skips the page that failed. A failed page should offer a retry that asks for the same page again. A shop-info response with no data should not break the screen.

Right now the load-more listener raises `page` by one before each further featured-products request. In `onError`, `toggleLoading(false)` runs and a toast shows, but the only other line is a bare `tagParam.getTag()` that does nothing. So a failed further request leaves `page` already advanced and never tells the adapter's load-more module that loading failed. The footer never turns into a retry, and the next load asks for the page after the lost one. My fix in `onError` checks that the tag is `SHOP_QUALITY_PRODUCTS` and that `page > 1`. If so, I lower `page` by one and call `loadMoreFail()` on `qualityAdapter`'s load-more module, so the retry asks for the same page again. The `page > 1` guard keeps a failed first load from pushing the counter below 1. Errors from other requests do not change `page`. I also update the field comment, because the listener is no longer the only thing that changes `page`.

In `onSuccess`, `bindShopInfo` is called even when `mData` parses to null, which probably crashes. I'll guard it the same way the quality-products branch already does. A test should make the second page fail once, tap the "load more failed" footer, check that the request repeats with page 2, and check that the products from that page appear.